Coroutine launches across the app go through a project-local CoroutineLauncher helper. Its launch takes positional nulls and an unexplained trailing int mask, and the same helper also provides listOf. That makes call sites hard to read. Each launch should state its context and start mode directly, so what it does is obvious without reading the helper.

Today UiPackageManager starts the manifest check with CoroutineLauncher.launch(this.scope, null, null, new UiPackageLoadCoroutine(this, force, null), 3). The two nulls plus the trailing 3 probably mean "use the default context and the default start mode", which is the usual synthetic-defaults pattern. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out those defaults, removes the mask, and adds the imports. The guard on LIVE_UI_MANIFEST_URL, checking and downloading stays as it is.

The same swap is needed at the other call sites. SignInAction, MainActivity and the lifecycle test switch the same way, with a Function2 cast where the block type needs it. WebBridge passes a real dispatcher with mask 2, so there the AppDispatchers.DEFAULT argument becomes Dispatchers.getDefault(). MatchSequence uses CoroutineLauncher.listOf, which becomes CollectionsKt.listOf. Once no caller is left, the helper can probably go, but I still need to search the project for remaining uses. The existing lifecycle test should still show the launched job is active and is cancelled on ON_DESTROY.